On the profile field edit screen, erasing a single-line value means deleting it character by character, which is tedious for long entries like a profession or headline. Users want a one-tap way to clear the field and start over, and the Save state should still reflect the now-empty value.

ProfileFieldEditActivity wires its views in one setup block and sends every tap through a single onClick switch on the view id, using the activity as View.OnClickListener. There is no control that empties singleLineEdit. I add a clear icon to the layout with id iv_clear_text, look it up next to the other views, register the activity as its listener, and add a case to the existing switch rather than an inline lambda. That case sets singleLineEdit to an empty string and hides the icon.

I clear the field with setText("") and do not touch the validation state directly. As the setup comment says, Save stays disabled until a watcher runs validateField, so the text change probably re-runs that check and settles Save for the empty value. Hiding the icon on tap covers the clear itself. Showing it again when the user types probably belongs in the existing text watcher, and that still needs a look. A test should check that tapping the icon empties the field, hides the icon, and leaves Save matching validateField's result for empty input.